The banner in ProfessorReportViewDelegate loads through Glide with calls whose names are single letters. Nobody reading them can tell what they do, and they no longer match how Glide is called elsewhere in the app. The call should read clearly and show the same banner as before: 3-unit rounded corners, the group banner drawable, and the image in topicIV.

Right now the banner request is a chain of one-letter calls, Glide.b, then a twice, c and a again. The comment above it says what it is supposed to do: load the sized page URL, round the corners by 3, fall back to comm_icon_pic_groupbanner, and show the result in topicIV. The trouble is that each one-letter name only makes sense by its position in the chain, and the same letter does different jobs. The first a takes a URL, the next a takes a RoundCornerTransform, and the last a takes the ImageView. So I map each call to its named counterpart: with, load, transform, error and into. Using the named chain with those arguments makes each step readable. The drawable is passed through c, and I read c as error rather than placeholder. In the sibling call sites b stands next to it as placeholder, and here there is no b.

I could instead send this request through the ImageRequestOptions sets built above. The comment says on purpose that this banner skips them, so I leave it as a direct Glide call. Other providers with the same one-letter chains change in step with this one. A render test should check that the banner still gets rounded corners, that a failed load still shows the groupbanner drawable, and that no placeholder appears while it loads.